Our Realm persistence layer refers to Realm types by short, unclear names such as `a1` for the base object, `d1` for query results, `l0`, `s0` and `u0`, and calls single-letter methods like `realm.z()` or `realm.a(...)`. Nobody can tell what these are, and the code is hard to review or maintain. The repositories and models should use Realm's real public type and method names, with no change in behaviour.

At present `BaseRealmRepository` limits `T` to `a1`, `ModelProxy` and `RealmModel<T>`. `findAll`, `findByIds` and `findAllByElements` each return `d1<T>`. In practice `a1` is Realm's object base class and `d1` is its results collection, so I am changing the imports to `io.realm.RealmObject` and `io.realm.RealmResults` and updating the bound and the return types. The bodies stay the same. Aliasing the short names at the import would be less work, but it would keep two names for one type, so I am naming the types directly.

This has to happen across the whole layer, not in this file alone. `TransactionRepository` returns `RealmResults<Bank>`. `RealmAccessor` and `RealmWriter` take a `Realm` and a `RealmConfiguration` and call `Realm.getInstance`, `where`, `copyToRealm`, `createObject`, `executeTransaction(Realm.Transaction)` and `writeEncryptedCopyTo`. The models extend `RealmObject` and hold `RealmList` fields. Subclasses and callers that name `d1` or `a1` probably need the same update.

Some names in this file are still unclear. `query.b("id", ...)` looks like an "in" filter, and `query.d` in `TransactionRepository` may be an equality filter. I am leaving both alone because I cannot confirm what they mean.

Since behaviour should not change, the main check is that everything compiles. A small test should still pin down two things. First, `findByIds` should return only the requested ids. Second, `findAllByElements` should give back stored objects, not the instances passed in.